On the notifications screen, tapping a notification card does nothing, because its click handler is empty. A tap should delete that notification and reload the list, and a notification that carries a request should take the user to the requests list. Today users cannot clear notifications or act on requests from this screen, so the list only grows stale.

Right now NotificationsScreen renders a LazyColumn that walks notifications.pages with the items extension. Each row is built with SharedHelpers.NotificationCard(notification) {}, so the click does nothing. The row behaviour I want, which is delete, reload and then run either the request callback or the other one, already lives in PagerContent in app.ui2. Its click action is a DeferredAction2 of kind 1, which is what the new PageClickAction alias describes. I would rather reuse it than rebuild the delete-and-reload flow here. PagerContent takes the pages list, the notifications holder, a request callback and another callback. It returns something I invoke with the LazyItemScope and an index, so I switch the list to the index-based items(count) overload and pass `this` and the index through. The request callback navigates to "requests". The other callback stays empty.

PagerContent calls the card as NotificationCard(page, onClick), so a top-level forwarding function to SharedHelpers.NotificationCard is needed. That lets me drop the SharedHelpers import and the lazy items import here. Two cases still need checking: an index that outlives a deletion while the list reloads, and an empty list. A test should tap a card and check that it is deleted and the list reloaded. It should also check that a request notification lands on the requests route.